Across the app, third-party library types such as RxJava's Observable, ObservableOnSubscribe and Consumer are brought in under made-up import aliases (RxObservable, RxOnSubscribe, RxConsumer, and elsewhere names like x02 or DisposableBag). Readers have to look up the import block to learn what a type really is, searching for the library's types misses these call sites, and the same type carries different names in different files. Library types should appear under their real names wherever they are used. Behaviour must not change at all.

In PagHelper, the two avatar-loading paths each build two Observables with RxObservable.create around an RxOnSubscribe<Bitmap>. The lambda calls loadBitmap for a URL and pushes the result through emitter.onNext. Both sources subscribe and unsubscribe on Schedulers.io(). RxObservable.zip pairs them into an ArrayList<Bitmap> and moves to AndroidSchedulers.mainThread(). Then one of two RxConsumer callbacks runs. The success callback sets the bitmaps on the builder and enqueues the build. The failure callback either falls back to defaultAvatar twice or, in the onEffectReady path, enqueues without bitmaps. None of that logic is the problem. The problem is the naming: RxObservable, RxOnSubscribe and RxConsumer are only aliases for io.reactivex.Observable, io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Consumer.

I want to drop those three aliases and import the types under their own names. Every usage in the file then has to be renamed to match. I am keeping this file's other aliases as they are for now, such as ImageUtil as ImageLoader. That one points at a project utility rather than a library type, so it is a separate question. The same cleanup is happening in other files. BaseLiveActivity has aliases like DisposableBag, IoScheduler, MainScheduler, LiveBus and RxDisposable. The result-transformer file uses short names like x02 and b12 for Observable and ObservableTransformer. LevelView uses ImageLoader and ImageTarget for Glide types. In BaseLiveAngelActivity, Disposable is imported under three different aliases at once (RxDisposable, RoomPayload, k12). There the duplicates have to collapse to one plain import, and every usage of each alias needs renaming.

I could keep the aliases and just add comments, or settle on a single house alias like RxObservable everywhere. But aliases give no benefit unless two types would otherwise clash. Plain names match the library documentation and IDE search, and there is nothing to learn per file. So the rule is: use the real name unless a genuine clash forces an alias.

The main risk is clashes, so I need to check each file. In PagHelper, I have to confirm nothing else in scope is called Observable or Consumer. A java.util.function.Consumer import or a local class with either name would make the unaliased reference ambiguous or silently wrong. In the activity files, androidx.lifecycle.Observer sits next to Observable. That is fine because the names differ, but I will still check that Glide, ImmersionBar and LiveEventBus have no same-named project classes.

Type inference is another edge case. Calls like ObservableOnSubscribe<Bitmap> { ... } and Consumer { ... } rely on SAM conversion. Renaming must not change which overload of subscribe or zip is picked. The explicit type arguments on zip stay exactly as they are. Any alias still used in a part of a changed file not shown here would leave an unresolved reference, so I need a full build to catch that.

Behaviour is unchanged, so a successful compile is the first check. After that, tests should pin down what the renamed code still does. The zip result is ordered from-bitmap then to-bitmap, as the inline comment states. On error, the first path enqueues a config with two defaultAvatar bitmaps, and the onEffectReady path enqueues without setting bitmaps. Both paths deliver on the main thread. A test with fake loadBitmap callbacks, one success and one error, covers this. I can also scan the import blocks to confirm no io.reactivex, Glide or similar library import still carries an alias.